Subclasses of DomainRetryRequest can't sign requests the same way the base class does. They can't build its common parameters or pick the server kind for an API name. A new request type for the login and pay calls needs all three to get the same signing and server fallback, without duplicating that logic.

DomainRetryRequest keeps three helpers private. getConfigType maps an API name to a config type, for example a name starting with "gameInfoc" gives "gameInfoc". buildCommonParams fills a map with game_id, merchant_id and the other shared fields. sign digests buildSignSource(params) with Constants.signKey. Because they are private, a subclass that implements fetch can't reach any of them. The generic call class I'm adding needs all three: it builds the common parameters, merges its own, signs the result, and chooses the login, pay, gameInfoc or default URL list from the config type.

Copying the helpers into the subclass would let the signing drift from the base class. So I'll widen each one from private to protected and leave the bodies as they are. Existing callers inside the class still behave the same.

The subclass has to map null values to empty strings before signing. Otherwise a null is signed as "null" but sent as nothing. A test should check that a request's sign matches what the base helper produces for the same map.